When the image-add-word screen is opened with an image path passed in, the passed photo should stay as the background, and the user should get exactly one text sticker. Today the first template loaded from the JSON overwrites the passed image as the background. Opening the text tab can also add a second sticker alongside the one created after the delayed load. Saving failures are silent too. The user should be told when a save fails.

When the template list finishes loading, the activity unconditionally calls setImgPath(1), which makes the first real template the background. That is right for the plain entry, but when an "imgPath" extra is passed, it replaces the user's image a moment after it shows. I'll guard that call on imgType == 1, since imgType probably tells the two entry modes apart; that is worth a check. The simpler alternative of skipping the template-list load would break the template picker. The delayed Runnable calls createText() after 500 ms regardless of whether the text tab already made a sticker. So I'll make it check and set iscreateText, the same flag the tab path presumably uses, so the sticker is created once whichever path runs first. While I'm here, the save path's IOException only prints a stack trace. Showing a "保存失败" toast gives the user feedback.

The test should cover the passed-image flow, using an image that is clearly different from the templates. Before the 500 ms delay there should be no sticker, and after it exactly one, with the default text in et_word. After waiting past the template load, im_back should still look like the passed file. Clicking the "文字" tab should leave the sticker count at one.